In the bid car detail adapter, the insurance-date colouring check keeps its result in a local called `before1`. The name is misleading, since it holds whether the insurance date is after now, i.e. still valid. Rename it so the colour logic reads correctly and is easier to maintain.

When the insurance date is not "--", the code calls `DateUtil.isAfter(carInfo.getInsurance_valid_date(), nowDate)` and stores the result in `before1`. A true result paints `textField36` black and a false result paints it red (#F83330). The trailing comment already says the check is about the insurance still being valid. The name `before1` suggests the opposite, an "is before" check, and the numeric suffix hints at copy-paste from a sibling check. Either way, a reader could easily think the branches are inverted.

I'm renaming the local to `insuranceValid` and leaving the call, the branch order and the colours alone. Renaming is better than flipping the condition to match the old name, because that would need a logic change for no gain. The variable is scoped to this else-branch, so nothing else needs updating. Behaviour doesn't change, so no new test is needed.